The binding class for the text-and-switch row (the layout with a switch between two text labels) does not look up its own views. Whoever creates it has to find the two texts and the switch and pass them in. A freshly built binding also reports no pending bindings until someone calls invalidateAll, so its first pass can be skipped. The class should take only the root view, find its views by id itself, and start out needing a bind. It should follow the same shape as the other simple view bindings in the package.

Right now VTextSwitchViewBindingImpl takes a binding component, the root and three views (label, toggle, description), and forwards them unchanged to the superclass. It also fills a static SparseIntArray, viewIds, that maps R.id.toggle, R.id.label, R.id.description and R.id.settingsConstraintGuidline to slots 1 to 4, but the constructor never reads it. mDirtyFlags is a public long with no initialiser, so it starts at 0, and the constructor does not invalidate. As a result hasPendingBindings is false until invalidateAll runs. invalidateAll then sets the flag to 2, a value with no stated meaning, since the layout binds no expressions.

I want the constructor to take a binding component (typed as a nullable Object) and the root, and to resolve its children with findViewById: R.id.unchecked_text as a TextView, R.id.switch_view as a SwitchCompat and R.id.checked_text as a TextView, passed in that order. It should end by calling invalidateAll so the first pass is never missed. The unused id table goes away. mDirtyFlags becomes private, starts at -1L and uses 1L as the single full-rebind bit, which matches VBannerTimerItemViewBindingImpl. I could keep the old constructor and add a convenience overload that reads ids, but then the table and the unused parameters stay around, and callers keep two paths that can drift apart.

The overrides lose final, and onFieldChange and executeBindings go from public to protected. That only compiles if the base class declares them protected or narrower, so I still need to check VTextSwitchViewBinding. Its constructor signature probably has to change too, and every caller of the five-argument constructor has to move to the two-argument one. I also need to confirm the layout really defines unchecked_text, switch_view and checked_text. If an id is missing, findViewById returns null and the field silently stays null rather than failing at construction. The LinearLayout import would be unused and can go.

A test should inflate the layout and construct the binding from the root. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that onFieldChange returns false. It should also check that each field is the very view carrying the matching id, in the constructor's order.